The streak detail screen does not build. The activity is tied to the dashboard summary layout binding rather than its own screen layout. Several calls also do not match the real library APIs: the calendar grid and leaderboard layout managers, the scroll listener, the fire animation's play call, and the leaderboard adapter's view-holder creation. As a result, the screen cannot compile, and it would show the wrong layout if it did. The screen should build, inflate its own streak detail layout, and behave as intended: a seven-column attendance calendar, a vertical leaderboard, a playing streak animation, and once-only scroll analytics.

Right now `StreakDetailActivityNew` declares its `binding` as `DashboardSummaryBinding` and inflates it in `onCreate`. Everything after that reaches for views such as `rvAttendenceDays`, `mScroll`, `fireAnimation`, `tvnDays`, `tvStreakCount`, `cvStreakLeaderBoard` and `rvStreakLeaderBoard`, which belong to the streak detail screen. So the binding type is simply wrong. The activity should use the binding generated for its own layout, `ActivityStreakDetailNewBinding`. Before trusting that, I still need to check that the layout defines every one of those ids with the types the code expects. `fireAnimation` in particular has to be the animation view the code treats it as.

The other problems are calls that don't match any API I can point to. `new GridLayoutManager(7)` has no context, but the constructor needs a `Context` and a span count. `new LinearLayoutManager(1)` has the same problem. For the leaderboard I'll pass the activity (`StreakDetailActivityNew.this`, since this runs inside a callback), orientation 1, which is vertical, and `false` for reverse layout. That keeps the list vertical and top-down, as intended.

The scroll listener is cast to `NestedScrollView.d` and given a three-argument lambda `(v, scrollY, oldScrollY)`. What these names mean is unclear. The real interface is `NestedScrollView.OnScrollChangeListener`, whose callback takes the view, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I'll use that cast and the five-parameter lambda. That keeps `scrollY` and `oldScrollY` under the same names, so the body should read the same values it was clearly written against.

Likewise, `fireAnimation.g()` should be `playAnimation()`, which matches the `setAnimation` call just before it. The adapter's `m(int viewType, RecyclerView parent)` is marked `@Override` but overrides nothing real. It has to become `onCreateViewHolder(ViewGroup parent, int viewType)`, with the parameters in the framework's order. That means importing `android.view.ViewGroup`. The body already calls `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`, so the body can stay as it is.

I'm choosing to fix the call sites to match the real APIs rather than write thin wrappers that keep the odd names alive. The wrappers would hide the mismatch and leave the `@Override` pointing at nothing. Rewriting the layout to fit the dashboard binding would be wrong for the same kind of reason: the activity's content really is the streak detail screen.

The edge cases mostly come down to keeping behaviour the same. The scroll callback's comment says each analytics flag fires at most once per activity instance, and the reshaped lambda must leave that logic alone. The leaderboard branch still hides `cvStreakLeaderBoard` when the response is null or empty, and that stays. Although only this file changes, I'll check that nothing else in the project still expects this activity to expose a `DashboardSummaryBinding`. I'll also check whether other classes use the same unclear method names, because those would need the same treatment.

For tests, the compile is the first gate. Beyond that, a launch test of the activity should confirm that the streak detail layout inflates, and that `rvAttendenceDays` has a grid manager with seven spans. When the leaderboard response has entries, `rvStreakLeaderBoard` should get a vertical, non-reversed linear manager and `cvStreakLeaderBoard` should be visible. When the response is empty, the card should stay gone. An adapter-level test should confirm that view holders inflate `item_streak_leaderboard` against a parent `ViewGroup`.